The GraphQL response parsers write into the flat buffer builder through one-letter methods such as a, b and c. The same letter c covers starting a table, adding a field reference and ending the table, told apart only by argument count. Readers cannot see what each call does, so checking slot counts and field layouts is hard. The builder calls should read by what they do.

In this parser the loop matches field names by hash. For -87074694 it stores a type through builder.a, for -2073950043 it stores a string through builder.b, and for 111972721 it reuses offset to hold the nested value. After the loop, c(3) opens a three-slot table, c(slot, offset) fills slots 0 to 2, and the no-argument c() closes the table and gives back its offset. Because one name carries three jobs, a reader has to count arguments to tell "start" from "add" from "end". That makes it easy to get the slot count out of step with the indices.

I am renaming the calls, not wrapping them, so that every parser reads the same way: createObjectType, createString, startObject, addReference and endObject. The behaviour must stay exactly the same. The same slots get the same offsets, and the returned table offset is unchanged. Offset is still reused as the nested offset and then the table result. The other parsers that call these builder methods have to change in step, and any that remain still need a look. A test should parse a sample object and compare the built buffer, byte for byte, with the buffer from before the rename.